The data-source classes, IdQuerySource among them, build against a homegrown reactive interface and DAO method names that do not match the real RxJava types or the Room DAO getters. The sources need to compile and run as ordinary RxJava observable sources wired to the actual sticker DAO.

IdQuerySource currently implements EmittingTask from a reactive package and takes an Emitter. In subscribe it calls getStickerDao().findById(itemId), emits that one result and completes. Neither the interface nor those DAO names line up with what the rest of the data layer uses. The database class is moving its migrations onto Room's Migration and SupportSQLiteDatabase. FlagQuerySource and ConsentUpdateCallback are moving to getGroupStickerDao, so the sticker lookup should go through getGroupStickerDao().getStickerById. I'm switching to io.reactivex ObservableOnSubscribe and ObservableEmitter rather than keeping a shim, because callers probably hand these sources to Observable.create, and the real types make that a direct fit.

The behaviour stays the same: one onNext, then onComplete, and the signature stays raw like its neighbours. GroupFontIdQuerySource, FlagQuerySource, ListQuerySource, ZipTask and the delete sources get the same interface swap. The database's DAO getter names still need a look so they match getGroupStickerDao. A test should subscribe with a known itemId and assert exactly one emission equal to the DAO's getStickerById result, followed by completion.